When loading more extract records fails, either from a network error or an error response, the next scroll requests the page after the failed one. That page is skipped for good. Also, a pull-to-refresh while a load-more request is still in flight lets the late response be applied to the freshly reloaded list, mixing in stale items. Paging should retry the page that failed, and a response from before a full reload should be ignored.

The load-more branch posts request 802355 with "start" set to pageNum. Because the failure handling is meant to step back, pageNum is probably advanced before this point. On success the data is parsed and applied. On an invalid ErrorDataBean or a network error, the code only toasts and calls mAdapter.loadMoreComplete(), so pageNum stays advanced and the next scroll asks for the page after the one that never arrived. loadListData() resets pageNum to 1 for a full reload, but nothing stops an older load-more callback from landing afterwards and applying its page to the reset list.

I'll add an int loadGeneration that loadListData() increments. Each load-more request captures its value in a final local. A stale success returns early after calling loadMoreComplete(), so the adapter's footer is not left in the loading state. I prefer this to trying to cancel the request, because I'd have to check whether API supports cancellation at all. A simple "in flight" boolean also falls short, since it can't tell which reload a response belongs to. On an error response that is still current, I'll decrement pageNum. In onError I decrement only when the generation still matches. Otherwise the reload has already set pageNum to 1, and stepping it back would break paging.

A test should check three things. A failed load-more followed by another scroll requests the same "start" value. A load-more success arriving after a refresh leaves the list unchanged. A load-more error arriving after a refresh leaves pageNum at the reload's value.